The leaderboard detail screen's activity uses confusing numbered names: a log tag with a stray "2", a model handler with a "3", and a "postId2" field that sits right next to the inherited postId, which actually holds the group id. Readers keep mixing up which id goes to which call, especially in analytics and comment handling. Please give these members clear, descriptive names so the leaderboard's own id is easy to tell apart from the group id. Behaviour must not change: the same ids, intent extras, log messages and requests should be used as today.

Right now the activity keeps three members with numeric suffixes. TAG2 is the log tag built from the class's simple name and is passed to AppLogger when deleting a comment or post fails. modelHandler3 is the LeaderboardDetailModelHandler created in onCreate and used for getPost, deletePost, deleteComment, replyComment, addComment and getShareLink. postId2 is filled in readIntentExtras from the "id" extra, defaulting to -1, and then passed to almost everything: the handler calls, getPostId, showComment2 on FeedProvider, updateTotalViewers, setActionMoreListener, showUsersDialog, the Post built for sharing, and trackDeleteComment.

What makes this a real problem is that the class also uses an inherited postId, and populateViews overwrites it with the group id when a group is present. So trackDeleteComment(postId2, postId, ...) reads as two versions of the same thing when it is really the leaderboard id and then the group id. The existing comments already have to explain this, and a name that means "the leaderboard being shown" would do that job better. The suffixes on the tag and handler carry no meaning and only add noise.

I'll rename postId2 to leaderboardId, modelHandler3 to leaderboardModelHandler, and TAG2 to TAG. Renaming postId2 to plain postId is not an option, because that would clash with the inherited field. Renaming the inherited postId to something like groupId would be more honest, but it lives in the base class and probably serves other detail activities too, so that belongs in a separate change. I'll keep it as is and only update the inline comment in populateViews so it names the new field.

On TAG: the numeric suffix may have been there to avoid a name already visible from a superclass. A private static final field in this class would simply hide any inherited TAG. Still, I need to check whether BaseDetailActivity or one of its ancestors declares a TAG, and whether anything in this class relied on the inherited one. Every use of TAG2 here is inside this class, so after the rename those calls log under this class's simple name, just as before.

Everything else stays as it is. The "id", "position", "sourceNotification" and "isFromSavedPostList" extras are read the same way, the -1 and false defaults hold, getPostId still returns the leaderboard id, and the argument order to trackDeleteComment and every handler method is unchanged. The Integer.parseInt on commentId and the "leaderboard" type string are also untouched. The change has to reach every reference, including the calls in the reply and add-comment branches and the share payload. Since all three are private fields, nothing outside this class should need updating, though a project-wide search is cheap insurance.

A test should pin down that behaviour really is unchanged. Starting the activity with an "id" extra should lead getPostId to return that value and the model handler's getPost to receive it. Deleting a comment should send the leaderboard id as the first analytics argument and the group id as the second. A missing "id" extra should still give -1. Beyond that, a clean compile and the existing delete, reply and share flows behaving the same are the main checks for a rename like this.